The content row renderer in app.ui7 still depends on project-local wrappers: the icon type VectorIcon, the composer engine class ComposerEngine, and the IconRenderer drawing helper. The rest of the UI is meant to talk straight to the standard Compose APIs. This renderer should take a standard Compose ImageVector as its content, query and skip the composer through the Composer interface with no casts, and draw through the shared icon-drawing entry point. This removes the last ties to those wrappers and keeps row rendering consistent with the other composables.

Right now ContentRowRenderer is a Function2 that takes a VectorIcon content, a long timestamp and an int kind. Both branches of its switch cast the composer argument to Composer. They then cast it again to ComposerEngine to call isSkipping and skipToGroupEnd. When the low two bits of the changed flags equal 2 and the composer reports it may skip, the renderer skips. Otherwise it calls IconRenderer.drawIcon with 48, 4, the timestamp, the composer, two nulls and the content.

The need is to move off those wrappers. The Composer interface already exposes getSkipping and skipToGroupEnd, so the cast to ComposerEngine is unnecessary and I can call them on c directly. The content field and the constructor parameter become ImageVector. The draw call goes to V.X1_2.a with the same argument order and values. The name of that target is unclear, so I still need to check that its signature accepts an ImageVector in the last position and a long in the third. I keep the two switch branches exactly as they are, and I keep the flag test (flags & 3) == 2, so the skip behaviour and the drawing arguments do not change.

Any code that constructs ContentRowRenderer must now pass an ImageVector, and those call sites probably need updating. A test should pin down that the renderer skips only when the flags' low bits equal 2 and getSkipping returns true. In every other case it should draw with 48 and 4, the stored timestamp and the stored content, and it should return Unit.INSTANCE on both paths.